The script host used by the screen tests has a separate `row <list> <position>` verb just for clicking a RecyclerView row. Everything else is clicked with `tap`, so scripts read inconsistently and the host carries two click paths that behave almost the same. Row clicks should be written as `tap <list> <position>`, and the extra verb should go. Separately, the upgrade flow's test ends on the home screen without checking that the dashboard still works. It should confirm that the upgrade entry opens the version screen again after the return.

Today ScriptHost dispatches `row` to a private `row(idName, position)`. That method asks the RecyclerView's layout manager for the view at the position and throws if there is none. It then calls performClick, prints the result, settles for 50 and follows. `tap` takes a single id. In DetailScreensTest the wear-check, voice, equalizer and version tests all use `row rv_item N`. Folding the position into `tap` as an optional second token keeps the script language small.

I'm dropping the `row` case and its method from ScriptHost. `tap` then has to handle a trailing position itself, and that still needs a look. It should keep the same "no row N in list" failure when the layout manager has no view there, so a typo in a script still fails loudly instead of clicking the list itself. It should also keep the settle-and-follow afterwards. Every `row` call in DetailScreensTest becomes `tap rv_item N`. The new HomeScreensTest should use `tap` too. Any other script or test that still says `row` would now fail, so a search for it is worthwhile.

The upgrade-success test currently stops once `btn_confirm` lands on HomeFragment. The dashboard's menu is drawn again on that return, and a stale or missing click listener there would go unnoticed. So after the return I tap `cl_earbuds_upgrade` and assert that the screen is EarbudsVersionFragment. That checks the menu entry is live, not just present.